The orders-history screen talks to its pull-to-refresh layout, list adapter and observable state through short, unclear names such as J, j, M, i, x, s, y and t, and through types like h_2, f_2 and r4.f_2. Nobody can tell from reading it which callback means refresh and which means load-more, or what the finish calls do. Please switch the screen to the libraries' own public, readable names, keeping its behaviour exactly as it is: refresh, load-more, retry from the empty view, item clicks and the finish handling on success and on failure. Other screens need the same cleanup.

Right now the fragment registers an anonymous h_2 on mRefreshLayout through J. That callback has two methods, j and a, each taking an r4.f_2. Going by what they pass to viewModel.loadOrders, j handles load-more (false) and a handles refresh (true). The empty view's click calls mRefreshLayout.j() with no arguments. The adapter gets its item click through M. Orders state is observed with i(getViewLifecycleOwner(), ...). On success, x and s are each called with (300, true, !state.noMore); on failure, y(false) and t(false) are called.

None of this is wrong in behaviour, but the names carry no meaning. The same short names turn up with different roles: j is both a callback method and a zero-argument trigger. That makes the screen hard to maintain. The fix is to use the names the libraries expose. The refresh layout is a SmartRefreshLayout, so J becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Its methods become onLoadMore and onRefresh, taking RefreshLayout. The no-argument j becomes autoRefresh. For the adapter, M becomes setOnItemClickListener, and the click handler's first parameter becomes BaseQuickAdapter. The state's i becomes observe. Finally, x and s become finishRefresh and finishLoadMore with the same (300, true, !noMore) arguments, and y and t become their single-boolean forms.

I'm keeping this a strict one-to-one rename rather than reshaping anything, for example into two separate listeners, or one handler with a boolean. A straight rename keeps the behaviour identical and easy to check. The real risk is the callback pairing. j and a must land on onLoadMore and onRefresh in the order their loadOrders arguments imply. Swapping them would silently make a pull-down load the next page. Likewise, the two finish calls must keep !state.noMore as the third argument, so the noMoreData argument is still false when the list is exhausted. onItemClick stays static and empty, and uses the raw BaseQuickAdapter type, matching how the other screens declare it.

The same renaming applies elsewhere. Other fragments and activities use the same I, M, i and y calls, and the same f_2 adapter type, on their refresh layouts, adapters and state. Banner, HTTP, logging and status-bar calls need the same treatment, with imports adjusted to the real packages. Each file needs care to pick the correct overload.

A test should show that four things still work here:
- A pull-down calls loadOrders(true, null).
- A load-more calls loadOrders(false, null).
- Tapping the empty view starts a refresh.
- A successful state ends both refresh and load-more with the noMore flag carried through, while a failed state shows the toast and ends both as unsuccessful, without touching the list or the empty view.